Spend records: when loading more fails, for example when the reply cannot be decrypted or parsed, the screen gets no signal and the load-more state never ends. A reply that parses but has no data also counts as a success. Both cases should report failure on load-more as well.

In the success path of GetSpendRecordsListener, the reply is decrypted and parsed into a SpendOrderResult. Any non-null result goes out as 32 for load-more or 26 for a first load. Every failure branch inside that path sends 41 only when isLoadMore is false. So a failed page fetch during load-more is silently dropped, and the list's footer probably stays spinning. A parsed result whose getData() is null is passed on as if it were valid, and the receiver probably dereferences it.

I will make those branches send 41 whatever isLoadMore is. I will also treat a null getData() as a failure. I am reusing the existing code 41 and not adding a separate load-more error code, so the receiver needs no new case. I still need to check that the receiver's handling of 41 stops the load-more state and does not wipe the list already shown.

The charge listener and both wallet fragments have the same guards, so they need the same treatment. A test should check that load-more with a null decrypted string, with null data, or with no encrypted payload yields 41, and that valid data still yields 32 or 26.